The menu activity and the history fragment talk to each other through contracts that exist only for back-press handling. Other parts of the fragments package need the same shape: one side reports whether its state is acceptable, and the host is told when an item comes and goes. I'd like both classes moved onto general-purpose contracts of that kind, so the pattern isn't tied to "back" and can be reused. What the user sees must not change. Pressing back while the history grid is in multi-select mode should still just leave selection mode.

Right now MenuActivity implements BackHandlerHost and keeps an ArrayList of WeakReference<BackHandler>. addBackHandler wraps the handler in a weak reference and appends it. removeBackHandler iterates and compares by identity, and cleared references never match, so they stay in the list. anyBackHandlerConsumes walks every live handler and calls handleBack on each. It keeps the first true result but still calls the rest. HistoryFragment implements BackHandler. Its handleBack turns off the adapter's selection mode when it is active and returns true in that case. It registers itself with the activity in onAttach by casting getActivity() and deregisters in onDetach.

The need is naming and reuse, not a bug. The contracts are shaped around back presses, but what they really express is a callback pair (an item arrives, an item leaves) and a yes/no query about the item's state. I'm replacing them with two general interfaces in the fragments package. One is a listener with onItemSelected and onItemDeselected, both taking the queryable type. The other exposes a single isValid. I could have kept BackHandler and added the general interfaces beside it, but then the activity would implement two overlapping contracts. A straight swap keeps one path.

In MenuActivity I change the implemented interface, the element type of backHandlers, the loop variables, and the two overridden method names, and call isValid where handleBack was called. The registration and identity-removal logic stays as it is. So does the "ask everyone, report whether any said true" loop. HistoryFragment has to move in the same step. That means its implements clause, the type of fragmentHost, the cast in onAttach, the register and deregister calls, and handleBack renamed to isValid with the same body. The comment about the required host type needs updating too. Any other implementer or caller of the old interfaces still needs a look, and the old interface files probably go away once nothing references them.

A test should pin down behavior, not names. With history in selection mode, back leaves selection mode and is consumed. Outside selection mode, back falls through to the normal handling. After the fragment detaches, it no longer answers the activity's query.